The date range filter only accepts the old `Sample` type. Sensor data is now moving to `SensorEvent`, so this filter can't be applied to the new events. It needs to work on `SensorEvent` with its inclusive start/end semantics unchanged, so the existing date filtering keeps working across the migration.

`DateRangeFilter.accepts` takes a `Sample` and reads `getTimeStamp().getDate()`. It rejects the sample when a non-null `startDate` compares greater than the timestamp, and presumably does the mirror check for `endDate`. Both bounds are inclusive, and a null bound is open. The model type is becoming `SensorEvent`, so the signature and import need to switch to it. I'm assuming `SensorEvent` exposes the same `getTimeStamp().getDate()` chain; if it does, the body doesn't change. I keep the parameter name `sample` so the logic reads the same.

`accepts` probably overrides an abstract method in `AbstractSampleFilter`, so that base class, its other subclasses, and any callers have to move to `SensorEvent` together, or the override breaks. Tests should pin down the boundaries. An event exactly at `startDate` or `endDate` is accepted, one just outside is rejected, and null bounds accept everything on that side.